The passenger list screen no longer compiles against the FNBPassengersList composable. That component's parameters were renamed, and this call site still passes the old names. The call needs updating so the screen builds again, with the same click behaviour and the same all-passengers voucher option.

FnBPassengerListScreen calls FNBPassengersList with named arguments fnBPassengers, currency, onPassengerItemClick and onButtonClick. The composable now probably takes data, currencySymbol, onPassengerClick and onAllVouchersClick instead, so those named arguments no longer match. I'll rename only the arguments at this call site. The values and lambdas stay exactly as they are: fnBPassengerList, currency, and the two handlers. Each handler sets viewModel.passengerIdClicked first, then calls generateVoucherBarCodes, which takes no argument, and then navigates. The all-vouchers handler uses "-1". That ordering must not change, because generateVoucherBarCodes reads passengerIdClicked.

Renaming the local variables as well is out of scope. One thing needs care: the new lambda is called onPassengerClick, the same name as the screen's own callback used inside it. Because it is a named argument, the reference inside the lambda still resolves to the screen parameter, but I should check that. A quick UI test should confirm that tapping a passenger navigates with that id and that the all-vouchers action passes "-1".